The token marshaller only accepts DeviceFragment.Language2, while the device fragment data we hand it is probably the plain Language type. Marshalling a device's language should take that type directly, without converting it, and still write __typename plus the language fragment when one is present.

Today TokenMarshaller stores a DeviceFragment.Language2 and, in marshal, writes data.__typename under DeviceFragment.Language2.FIELDS[0]. It then reads data.fragments as Language2.LanguageFragments. If languageFragment is non-null, it delegates to LanguageFragmentMarshaller; otherwise only __typename is written. The mismatch is the parameter type. I switch the field, the constructor and the local fragments variable to DeviceFragment.Language and Language.LanguageFragments. I rule out an adapter from Language to Language2, because it would copy the same data just to satisfy a signature.

The sibling marshaller's list writer gets the same treatment: CatalogQueryMarshaller casts items to DeviceEnablementPolicy instead of DeviceEnablementPolicy2. I keep the FIELDS[0] lookup on Language2. I still need to confirm it is the __typename field and matches what Language expects. Every caller that builds a TokenMarshaller needs checking against the new constructor. A test should marshal a Language with a languageFragment, confirming both __typename and the fragment output, and one without, confirming only __typename is written.